The WiFi command fails badly in two cases. If Android refuses to turn Wi‑Fi on, the command waits forever for a radio that never comes up. A static IP setup with no gateway goes ahead anyway. Both should fail at once with a clear error.

Right now the command calls wifiManager.setWifiEnabled(true) and ignores the boolean it returns. It then polls isWifiEnabled() every 250 ms with no upper bound. When the system refuses the request, which can probably happen on newer Android versions or when policy blocks it, the loop never ends and the calling thread hangs. Checking the return value and throwing a CommandException ("Unable to turn on Wifi") is the simplest fix. It reuses the error path already used for a null wifiManager. A timeout on the loop would also work, but it treats the symptom and still delays the failure. The refusal is known right away, so failing right away is better.

For static config, the code passes params.getString("static_gateway") straight to InetAddress.getByName. That call probably treats an empty or null host as loopback rather than failing, so the device silently gets a wrong config. I reject an empty gateway with TextUtils.isEmpty before resolving it, the same way the DNS fields are already checked. Tests should cover three cases: setWifiEnabled returns false, the gateway is empty, and the gateway is missing.